Several list adapters call one-letter methods on the BaseViewHolder (k, e, and in sibling adapters q, r, p) whose meaning is unclear from the name alone. This makes each bind routine hard to read and review. I want every adapter to use the view holder's descriptive API for finding views, setting text, colour and images, and registering child clicks, with the screens behaving exactly as they do today.

In SelectedRankingAdapter.convert, helper.k looks up tv_title, iv_more, rl_top and rl_items. The later helper.e(R.id.rl_top) probably registers rl_top as a child-click target. Nothing else in the bind depends on those names. The switch on item.title, the nested SelectedRankingChildAdapter with its horizontal LinearLayoutManager, and the visibility handling for the list all stay as they are. The same pattern appears in the education ranking, common, notice, hot-book and top-banner adapters. There k maps to getView, e to addOnClickListener, q to setText, r to setTextColor and p to setImageResource, so all of them change together.

I could wrap the short calls in local helpers or go through itemView.findViewById. Calling the holder's own named methods is simpler, and it keeps the per-holder view cache and the child-click wiring the adapters already rely on. getView is generic, so assignments to TextView, ImageView, RelativeLayout and RecyclerView still compile without casts. The explicit ImageView cast in the hot-book adapter is harmless. Any files still using the short names need a look too. A test should confirm that the project compiles, that each row binds the same views, and that tapping rl_top (cl_top, iv_cover) still reaches the adapter's child-click listener.